Some job tests still reach into the view tree to tap things: they look up a label's parent, find a sibling by resource id, scroll it into view and call performClick directly, then let the UI settle. That bypasses the simulated device the other steps use. Taps should go through the device the way a user's finger would. Tests that pick from the album also need to choose the photo or the video reliably, because the two appear in whichever order their loads finished.

Right now `tapBeside` takes the view that shows a text, climbs to its parent, finds the view with the given id under it, requests its rectangle on screen and calls `performClick`, then settles for 400 ms. `openClassHome` uses it to reach the 排班管理 entry button, after clicking `more_button_layout`. This fires the click listener without any real touch, so the test can pass even when the button could not actually be tapped. I want to drop it and chain `device.click("img", 22)` after `more_button_layout`, keeping the 1000 ms wait and the `RankManageActivity` check. I am assuming `Device` takes an index for repeated ids, as the other tests' `longClick` with an index suggests. That still needs checking in `Device`. The index 22 only works while the entry buttons keep their order, so I leave a comment naming the button.

The album holds one photo and one video, and their order depends on which load finished first. The new helper finds `video_icon` and treats the video as first when the badge sits in the left third of the root view's width. It then clicks `photo` 1 or 2 and `confirm`. If there is no badge, it assumes the photo comes first. A test should check that both orders give the right pick, and that the gallery tests and their helpers move over to it.